The onboarding native-ad helpers still reach the preload cache through the registry's separate cache accessor, and they read a preload result's ad through the older field. The ad preload registry's API is being consolidated so callers work with the registry itself, and the full-screen and content preload paths for onboarding need to follow that. The behaviour must not change: the same keys get preloaded, 2FLOOR_1 is skipped when 2FLOOR already has ads, and the all-price ad loads only when the 2FLOOR_2 preload gives no ad. Otherwise this code breaks once the old accessor goes away.

Today every query and request in NativeOBUtils goes through AdPreloadRegistry.instance.cache(). hasPreloadCache asks cache().isLoaded(key). hasPreloadedAds asks whether cache().getCachedAds(key) is non-empty. The full-screen and content preloads call cache().preloadFO with a NativeConfig built by NativeOBConfig. The sequenced 2FLOOR_2 path awaits cache().preloadSuspend and then checks cacheResult.ad. The doc comment at the top names isLoaded and getCachedAds as the two separate cache queries.

The need comes from the registry's surface moving. Judging by the neighbouring code, the registry probably now exposes these operations as its own members: isPreloaded, getPreloadedAds, preloadFO, and a suspending awaitPreload whose result carries the ad as nativeAd. NativeLFOUtils is already moving from a free preloadFO(registry, …) function to AdPreloadRegistry.instance.preloadFO. NativeOBConfig's choice of which full-screen key to show is moving from cache().isLoaded to isPreloaded. The onboarding job drops getInstance() for instance. If this file keeps the old calls, it stops compiling or drifts from the rest.

I am doing a straight mapping, not reworking the helpers. The code suggests I could merge hasPreloadCache and hasPreloadedAds into a single check, since both only test whether a key has something. The comment, though, says they are separate queries, and that the full-screen preload decision uses the ads-list check. So I keep both helpers. hasPreloadCache maps to isPreloaded and hasPreloadedAds to getPreloadedAds(key).isNotEmpty(), and the comment is renamed to match. That also keeps the helpers in line with NativeOBConfig, which picks the showing key with isPreloaded, so "ready to show" and "ready per the show logic" still answer the same question.

The awaited path needs the most care. The comment says it suspends until the 2FLOOR_2 preload finishes and only then falls back to all-price, so the two are never requested together. Under the new call the fallback must still fire in both cases: when the awaited result is null, and when a result comes back without an ad. So the condition stays "null or nativeAd is null". I must not reduce it to a plain null check, because a finished-but-empty preload would then never trigger all-price. preloadNativeFullScr2Floor1 keeps its guard on hasPreloadedAds for 2FLOOR, so _1 is still skipped when the higher floor already has ads. All key strings stay exactly as they are, because NativeOBConfig's choice of which key to show depends on them.

Beyond this file, the sibling changes in NativeOBConfig and NativeLFOUtils cover the other callers. The job's callback wiring still reads preloadedAds and buildKey from the registry. I should search the project for any other use of cache(), preloadSuspend, or the result's old ad field, since the new registry probably no longer offers them. The analytics ValuePair-to-Pair and AdCallback import moves belong to the same consolidation but do not touch this object.

A test should use a fake or stubbed registry and pin down three things. First, when the awaited 2FLOOR_2 result is null, the all-price preload is requested. Second, the same happens when the result has a null nativeAd. Third, it is not requested when an ad is present. Beyond that, preloadNativeFullScr2Floor1 should request 2FLOOR_1 only when 2FLOOR has no preloaded ads, and preloadNativeContentByIndex should still hand preloadFO a config whose layout comes from getLayoutNativeAdIdByIndex for that index.